On the set-top box home screen, recent library recordings are loaded but never appear as a row. Only movie, show and favourite rows are visible. Users who have recorded programmes should see a row of their recent recordings under the library header alongside the other home rows, so they can reach them from the home screen without leaving it.

Today setUpRecordsRecentlyAddedGrid observes linkRecordsForMainScreen, but each emission only sets recordsRecentlyLoaded and calls configureScreen. The records themselves are thrown away. No presenter is registered for LibraryRecord either, so even if the items reached the rows adapter, nothing could render them. My plan is to register a presenter for LibraryRecord on rowsPresenterSelector and feed each emission into setupRowsData with MainPageRowType.LIBRARY. That reuses the existing path, which fills an empty row, removes it when the list is empty, or inserts a new row in category order. It is better than building a separate row by hand. setupRowsData takes List<BaseNameEntity>, and LibraryRecord is probably not one of those, so I'll widen the parameter to List<Any>. That should be harmless, because the presenter selector dispatches on class. One thing to keep in mind: rows are identified by header text, so the library header must not match any other section's header.

The existing TV_BOX home test should pin this down. It records one programme through LibraryRecordings.record, with a start and end an hour apart, both in the past, before reaching the home grid. It then asserts that the grid shows the mainscreen_tv_part_library_header text next to the favourites header. The rest of the test stays as it is: clicking a favourite movie still opens StbMoviesPlayerFragment, so adding the new row must not break the existing rows or their click handling.